The list adapters look up their row views through a `ViewIds` holder, imported either as `com.ixriria.aumall.ViewIds` or as `R.ViewIds`, instead of the standard generated `R.id` constants. This ViewIds indirection needs to go from the adapters. Every adapter should resolve its row views through `R.id`.

In `JobSecondAdapter.convert` the points label is found with `helper.getView(ViewIds.tv_integralname)`, and the class imports `com.ixriria.aumall.ViewIds` next to `com.ixriria.aumall.R`. Sibling adapters do the same: `JobFirstListAdapter`, `CouponDetailAdapter`, `WarehouseChangeAdapter` and `GoodsPresentAdapter` all import that class. Others, such as `MeAdapter`, `ManagerIdAdapter` and `TimeZoneAdapter`, refer to `R.ViewIds`. The ids are probably the same names as in the layouts, so the fix is to reference `R.id.<name>` directly and drop the special holder rather than keep two conventions.

The change is mechanical and leaves behaviour alone. Here the label still gets `item.getPoint() + "积分"`. I'll replace the `ViewIds` import line with an `R` import. That duplicates the existing one, which is redundant but harmless, and could be cleaned up later. Every adapter that references `ViewIds` or `R.ViewIds` needs the same edit, including ones beyond this set. A build plus a quick check that each id exists in the layouts is the main test.